The barracks tap listener still calls the old tutorial helper and the old screen-based guide accessor. Other city code has moved to the stage-owned tutorial check and the HUD's guide. It should match them, so the training tutorial step is judged and its highlight cleared the same way everywhere.

Today BarracksClickListener opens the train-troops window, calls enterBuilding(building, true), then asks TutorialGuide.isStepPending(TutorialStep.training_soldier). If that step is pending and the building still has a stage, it hides the highlight through stage.game.getScreen().getGuide(). The rest of the city code now uses com.syvalia.ui.GameStage.isStepPending and stage.game.getHud().getGuide(). That includes BarracksBuilding, which shows this same highlight. So this listener is the odd one out and probably depends on a helper that is going away. The guide panel now offers hideHighlight() as a name the city code uses, so the call stays the same and only the route to the guide changes.

The city GameStage is already imported. I will write the UI GameStage fully qualified, as the other files do, and drop the TutorialGuide import. The null-stage guard stays, since the building may already be off stage. A test should check that tapping the barracks during training_soldier opens the window and clears the highlight, and that it leaves the highlight alone when the step is done.